MeetingRoomRecordDetailActivity still derives from the old BaseActivity and exposes its view model through a getViewModel() function. The activity base class in app.ui.base.activity is being replaced project-wide by a binding-based base class that exposes the view model as a property. This screen has to move over with the rest, or it will stop compiling and drift from the shared contract.

Today the meeting room record detail screen extends BaseActivity<AMeetingRecordDetailBinding>, implements View.OnClickListener, and overrides getViewModel() to return mViewModel. mViewModel is a Koin-injected MeetingRoomOrderHistoryViewModel. The shared base now expects subclasses of BindingActivity to override a viewModel property, not a function. Every activity using the old base has to follow, including the meeting room list, detail and order history screens and the business opportunity screens. This one is among them.

The change itself is mechanical. I switch the import and the superclass to BindingActivity with the same binding type. Then I turn the override into a val viewModel with a getter that returns mViewModel. I keep the mViewModel delegate and its name so the rest of the class, such as the click handling and the observers, stays as it is. A getter rather than a stored initializer keeps the lazy Koin delegate from resolving early, during construction. I should still check that nothing else in the class calls getViewModel() directly. There are no tests for this screen, so the real check is that the module compiles and the screen still opens and loads its order history.